This activity, which lists our other apps, still calls shared helpers through opaque single-letter names: the icon-loading chain, its cache-mode constant and the slide-to-act completion callback. The shared helpers and other screens are moving to descriptive names, so this screen needs to follow. Otherwise it will not build against them, and it stays hard to read and review.

Nothing the user sees should change. Icons should load with the same caching and cropping. The slide gesture and the button should still open the main screen. The interstitial flow should behave as it does today.

This activity does three things through the shared helpers. The app-list adapter loads each icon with a chain that reads `al.v(this).r(icon).g(fn.a).e0(true).d().v0(holder.iconView)`. The slide-to-act listener overrides a method called `a(SlideToActView)`, which starts `MainActivityAV` and finishes. Two click paths call `AdHelper.countClick()` just before building and loading an interstitial. From the code alone, none of these names says what it does. The helper classes are being renamed together with the other activities, so this file has to follow or it stops compiling.

For the image chain I match the calls one for one with what the sibling screens now use. `g(fn.a)` sets the disk cache mode, so it becomes `diskCacheStrategy(CacheStrategy.ALL)`. `e0(true)` becomes `skipMemoryCache(true)`. `d()` becomes `centerCrop()`, and `v0` becomes `into`. The list screen that loads video thumbnails uses the identical chain, so I keep this one in step with it, same order and same arguments. That way the caching behaviour and the icon cropping do not drift. I could wrap the chain in a local helper, but the other screens inline it, so I inline it here as well. The imports for `al` and `fn` go, and the two new types come in.

The slide listener is the part that could bite. If the renamed interface now declares reset callbacks beside the completion callback, and those are abstract rather than defaults, the anonymous class must implement all of them. So I add `onSlideResetAnimationStarted` and `onSlideResetAnimationEnded` with empty bodies. I still need to check the interface to confirm these are exactly its method names and signatures. The navigation body moves unchanged into `onSlideCompleteAnimationEnded`. `countClick` becomes `recordAction` at both call sites, placed before `newInterstitialAd`, as it is now. I expect it to be a pure rename, since the other screens use it the same way. Still, I should check that it updates the same counter the frequency checks read.

For tests, finishing the slide should still start `MainActivityAV` and finish this activity. A reset animation should do nothing. Each button press should record exactly one action before the interstitial starts loading. Icon binding should still pass through the disk-cache-all, skip-memory-cache and center-crop options, which a fake loader can capture and check.